The coroutine that the preview screen launches on entry opens the document, yet it is called CacheClearCoroutine, so anyone reading the screen or the view model's docs is misled about what happens on entry. The name should say what it does. A stale comment on the permission callback also needs cleaning up.

On entering composition, PreviewDocumentScreen starts a LaunchedEffect keyed on Unit with CacheClearCoroutine(null, viewModel, documentId). The body calls viewModel.openDocument(documentId, false), and nothing in it clears a cache, so the name is wrong. I'm renaming the class to OpenDocumentCoroutine. Its behaviour stays the same: a fresh instance per start, created with the same view model and id, and the second argument is always false. The screen's launch site needs the new name. So does the KDoc on openDocument, which says the document opens "on entering the screen" through this coroutine. Other references to the old name probably exist and still need a search. Because the effect is keyed on Unit, a documentId change while the screen stays shown still does not reopen the document. This change leaves that as it is.

The permission launcher's comment mentions "ActionHandler kind 12" and a first commit. Neither means anything to a reader, so I'll cut it down to what the callback does. It calls savePdfs only when every requested permission is granted. A test should check two things. Entering the screen calls openDocument exactly once with refresh false. A partial grant does not call savePdfs.